If the coupon screen, help list or password screens are closed while their backend request is still running, the result is later delivered to a view that no longer exists. This can crash the app or leak the fragment. Requests in flight should be dropped when their screen goes away.

Right now CouponPresenter subscribes submitObserver to createPaymentMethod on the io scheduler and observes on the main thread. Nothing holds on to that subscription. When NewCouponFragment tears down its view mid-request, onError or onNext still fires and touches a view that is gone. HelpPresenter, PasswordResetPresenter and PasswordChangeInteractor have the same pattern. The first three pass a shared Observer to subscribe(), and subscribe(Observer) returns void, so I record the Disposable in a doOnSubscribe hook. PasswordChangeInteractor uses lambda callbacks, so there subscribe() returns the Disposable directly. That lets me keep the shared observers and avoid rewriting them as lambdas.

Each presenter gets a destroy() that disposes the pending request when there is one. The null check covers a screen closed before anything was submitted. destroy() is marked @Override in CouponPresenter, so CouponSubmitter probably needs a destroy() declaration too. HelpItemListener and PasswordChanger need the same. The fragments call destroy() from onDestroyView. A test should check that no callback reaches the view after destroy(), and that destroy() with no request sent does not throw.